The view-injection helper exposes each of its three operations under many names: making a helper the current one, registering a listener, and notifying that views are set. The generated activity classes each call a different alias. The helper should offer a single name per operation, and every caller should use that name, so the injection flow is easier to read and maintain.

In this activity, onCreate installs the instance's holder through InjectionHelper.swapActive. registerListener then calls InjectionHelper.register, super.onCreate runs, and swapActive puts the previous helper back. Each setContentView overload calls holder.attachFinder after super. All of these are thin aliases. swapActive and register forward to replaceNotifier and registerOnViewChangedListener, and attachFinder forwards to notifyViewChanged. So I'm making this class and its siblings (PayBindActivity_, EditPartyActivity_, UserPhotosActivity_ and the others) call the canonical methods directly. After that I can delete every alias from InjectionHelper and trim its doc comment. I could keep the aliases as deprecated forwarders, but keeping them is the reason callers drifted in the first place, so removing them is better.

Behaviour must not change. The swap-in, register, super.onCreate, restore order stays the same, and the notify call still comes after super.setContentView. Once the aliases are gone, any caller that still uses one fails to compile. That is the real check that nothing was missed, and some activities beyond those I've already touched probably still need a look. A test should confirm that the registered listener's onViewChanged runs once setContentView has inflated the layout.